In MedicalProceduresActivity, the treatment-loading loop names the class's own nested Data type with a redundant outer-class prefix, and the same clutter appears in sibling screens. I want these references simplified to ordinary in-scope names so the code reads cleanly and consistently, with no change in behaviour.

Inside MedicalProceduresActivity, the loop that walks the cursor from the treatments query builds each row object as MedicalProceduresActivity.Data. Since Data is nested in this same class, the qualifier adds nothing. It just makes the line noisy and stands out from how nested types are usually referenced. The plain name Data resolves to the same nested class, so the fields set afterwards (procedure, procedure_display_name, id) are untouched. I am not touching the SQL, the cursor handling or the column mapping.

The same tidy-up belongs in CommonDiagnosticTests, which has the identical self-qualified Data construction. It also belongs in DiagnosticTestDetails, where MODE_PRIVATE is reached through getApplicationContext() even though the activity inherits the constant directly. This is purely cosmetic, so the test is simply that the code compiles and that the treatment list still loads the same rows and display titles as before.